The reset confirmation dialog on the finish screen is still built with unclear helper types (e.l_2 as the builder, e.m_2 as the dialog, and calls like f() and c()) instead of the standard AppCompat AlertDialog that the other click listeners are moving to. The finish screen's click handler also still uses older names for the dismiss listener, the activity's preferences field and the history DAO query, so it no longer lines up with the rest of the project. It should use the standard dialog API and the current names, with the same dialog look and reset behaviour, so the project builds.

Today the FinishClickListener branch for kind 1 creates an e.l_2 builder, gives it the inflated dialog_reset view through f(), and gets an e.m_2 dialog from c(). The back button gets a DialogClickListener with kind 3, and the done button gets a FinishClickListener with kind 2. The default branch reads activity.preferences and gets the next history id from historyDao().getAll().size() + 1. The other listeners, such as IncreaseClickListener, ActionClickListener and the info-dialog listener, are moving to androidx.appcompat.app.AlertDialog and to DialogDismissListener. This file has to follow the same pattern. Otherwise it uses types and names that are going away.

I'm replacing the builder with AlertDialog.Builder, f() with setView(), and c() with create(), and I'm wiring the back button to DialogDismissListener with the same kind 3. I could keep a thin wrapper around the old helper types, but every sibling listener uses AlertDialog directly, so doing the same keeps them consistent. The rest of the dialog setup stays as it is: setCanceledOnTouchOutside(true), a transparent ColorDrawable(0) window background, then show(). In the default branch I'm only changing the names: activity.prefs instead of activity.preferences, and loadHistory() instead of getAll(). The Day increment and the nextId calculation keep their logic. I still need to check that FinishActivity really exposes prefs and that the history DAO really declares loadHistory(). Otherwise this file won't compile.

A test should tap the kind 1 listener and check that an AlertDialog shows with the dialog_reset layout and can be cancelled by touching outside. The back button should dismiss it, and the done button should trigger the kind 2 path. For the default path, a stored Day of 3 should become 4 and a missing Day should become 1. DayTemp should be 1, firstlaunch should be true, and nextId should equal the number of rows loadHistory() returns, plus one.